A challenge photo can be uploaded with a description of any length, even a few letters padded with spaces. An upload should go ahead only when the description, ignoring surrounding whitespace, is 10 to 249 characters long and a picture is attached. Otherwise the user gets a message instead of a poorly described entry.

Right now the done button's click handler calls `uploadPhoto` as soon as `AppUtils.isNotBlank` holds for both `description` and `encodedImage`. A five-letter description wrapped in spaces passes that check, so nothing stops a near-empty caption from being sent. I want the bound to apply to `description.trim().length()`, from 10 to 249 inclusive. Measuring the trimmed text means padding cannot pad a short caption into range. I am adding the bound to the existing combined condition, not building a separate validation path, so the rest of the else-if chain still decides which message the user sees. I am also rewriting the comment so it says the first unmet condition is reported in the order written.

I still need to check the later else-if branches. A trimmed length outside 10 to 249 must end in a message, probably `plz_enter_better_description`, and must not fall through silently. Blank text should still get `plz_enter_description`, and a missing image should still get `plz_enter_photo`. A test should pin down two cases. A valid description with no picture shows the photo toast. A picture with "  Pizza   " shows the better-description toast. In the second case, nothing is sent and the screen does not finish.